The Robolectric test base classes for conferences, tasks, the main screen and whereabouts each carry their own copy of the same helpers. These read a view's text, click and then idle the main looper, wait for a started screen, wait for a text, and wait for a toast. The copies have drifted: some click helpers take only an activity and id, some read text from a root view, and some from the activity. Every fix has to be made four times. All test groups should share one consistent set of these helpers, and the per-area copies should go away.

Right now ConfCase defines text(Activity, int), two click overloads that call performClick and then idle the main looper (the comment says ButterKnife takes no second click before that), and started, waitText and waitToast. Each of the waiters wraps waitFor with a Callable. TaskCase, MainCase and WhereCase repeat near-identical bodies. The variations are small. TaskCase reads text from a root View, WhereCase has both View and Activity forms, and MainCase and TaskCase lack click(View). All four classes already extend AppCase, and AppCase owns waitFor, so AppCase is the natural single home.

I'll put protected static versions of text, click, started, waitText and waitToast into AppCase. I'll give text and waitText both a View-root overload and an Activity overload. The Activity overloads should delegate through activity.findViewById(android.R.id.content) so that one lookup path serves both callers. click gets the View and Activity,id overloads, with the looper idle kept. Making them protected rather than package-private matters, because the subclasses live in other packages, such as main. Then each case class simply drops its copy, along with imports that become unused: in ConfCase that means Looper and ShadowToast. ConfCase keeps find and its other specific helpers. Callable is still used elsewhere in ConfCase, so that import probably stays.

One edge to watch is ConfCase's old text(Activity, int). It searched the whole activity window, and it will now search the content view. Ids in the action bar or decor would no longer be found, so the callers still need a look. Any further test classes that call these helpers unqualified should just inherit them. The check here is that the existing conference, task, main and whereabouts tests compile and pass unchanged. That shows the shared helpers behave like the copies they replace.